The request and download code is full of bare numbers: task types 1, 2, 3, 5, 7 and 8, download statuses 5 and 6, and error codes 10009, 10016, 10017 and 10024. Readers have to guess what each one means, and a typo would compile silently. The same "no network" code is also hard-coded in the content manager. Every one of these should refer to the SDK's named task-type, download-status and error-code definitions. One behaviour should change: a socket timeout should report the timeout error code instead of the generic request-error code, so callers can tell the two apart.

Right now the task builder methods (get, post, onlyTask, download, downloadStop) set taskType to plain integers, and submit switches on those same integers: 5 runs a local task, 1 and 2 run an HTTP task, 3 downloads, 7 pauses a download and 8 cancels one. The pause/resume toggle compares getDownloadStatus() with 6, and asyncDownloadTask treats status 5 as already completed. Error reporting passes 10016 when there is no network, 10009 for every HTTP failure including timeouts, and in the download error path it turns every code except 10024 into 10017. The comments explain some of these numbers, but the code alone does not.

I want every one of these literals to point at a named constant. That means Task.HTTP_GET, HTTP_POST, ONLY_TASK, HTTP_DOWNLOAD, HTTP_DOWNLOAD_STOP and HTTP_DOWNLOAD_CANCEL for task types, DownloadStatus.DOWNLOAD_STATUS_PAUSE and DOWNLOAD_STATUS_COMPLETED for statuses, and the ReadBookCode entries for errors. I prefer using the existing definitions over adding private constants in this class. The same numbers appear in other places, for example the ContentManager "no network" failure, and one shared source keeps them consistent. Because submit uses a switch, the Task constants have to be compile-time static final ints, or the case labels will not compile. I need to confirm that. I also need to confirm that each constant holds the same value as the literal it replaces (ERP_NONET as 10016, ERP_IOEXCTION as 10017, DOWNLOAD_SIZE_ERROR as 10024, ERP_REQUEST_ERR as 10009, and the status and type values). Otherwise this turns into a silent behaviour change for callers who compare raw codes.

There is one deliberate behaviour change. In the onFailure handling, the SocketTimeoutException branch reports ReadBookCode.ERP_TIMEOUT instead of the generic request code. The SocketException branch and the catch-all else keep using ERP_REQUEST_ERR, as does the non-success response path. The timeout branch can be reached because SocketTimeoutException does not extend SocketException. The toast text and log lines stay the same. I should check that ERP_TIMEOUT really is a separate value, and that nothing downstream breaks when a timeout stops arriving as the request-error code.

For imports, DownloadStatus is new in this file. ContentManager needs ReadBookCode. I still need to check whether ReadBookCode is already imported or reachable in this class. The DownloadStatus import path is under the core download package, next to DownloadManager and DownloadTask.

Some behaviour should not change at all. A taskType outside the listed cases still does nothing in submit. The toggle still resumes only on the pause status and pauses in every other case. Completed downloads and an empty url still short-circuit to the first listener's onCompleted. The POST body logic still runs only for HTTP_POST. Both download error listeners keep the same mapping, with the size error passed through and everything else collapsed to the IO error code.

A test should assert that each builder method leads submit to the matching async path. It should check that the stop path resumes a paused task and pauses a running one. A download error with the size code should reach the listener unchanged, and any other code should arrive as ERP_IOEXCTION. The no-network path should report ERP_NONET with "请连接网络". Finally, a simulated SocketTimeoutException should now deliver ERP_TIMEOUT, while a plain SocketException or any other IOException still delivers ERP_REQUEST_ERR.